The outgoing buzz message model's long-press menu call and its sticker-detail navigation call pass named arguments that do not match the current parameter names. It needs to compile, keeping the existing long-press and tap behaviour.

On long press of `imvSticker`, the model calls `handleLongPressMenu` with the view, `true`, and then `isSticker`, `isReply` and `isEdit` as named arguments. On single tap it calls `NavigationByDeepLink.goToStickerDetail` with the context and `media =` set to the first media entry, or an empty string. Neither set of names matches the current signatures, so the call sites fail. Related models' calls to `goToStickerDetail` are to use `url` as well, so I rename the sticker argument to `url` and keep it named for clarity.

For `handleLongPressMenu`, other models use different names for the same positions (`isSticker`/`isReply`, or `isChatPrivate`/`toggle`/`isGallery`). Rather than guess yet another set of names, I pass the same values positionally: `true, true, false, false`. The risk is that position now carries the meaning, so I still need to check the real parameter order to be sure each boolean lands where it did before. The test that matters is that this compiles, a long press opens the same menu, and a tap opens sticker detail with the first media entry or an empty string.